The consent code calls the consent SDK through unreadable single-letter methods like `ConsentInformation.a(context).a(...)` and `.e()`. These names say nothing about what is read or written. Switch the settings screen, the ad helper, the main activity and the tests to the SDK's named consent methods, with behavior unchanged.

Right now the settings screen stores the user's choice with `ConsentInformation.a(context).a(ConsentStatus.PERSONALIZED)` or with `NON_PERSONALIZED`. It then logs the value read back through `.a()` and calls `AdHelper.reloadAds`. `reloadAds` reads that status the same way to set `nonPersonalizedAds`. `MainActivity` adds the settings drawer row only when `.e()` returns true. What each `a` overload and `e` means is unclear from the names. I map them to `getInstance`, `setConsentStatus`, `getConsentStatus` and `isRequestLocationInEeaOrUnknown`, which match how each call is used.

This is a straight rename. The order stays the same: the status is saved before the reload, so the reload sees the new value, and the comments still hold. Every call site has to move together, including the tests. Other callers probably exist in files I haven't checked yet and need a search. The tests should still pin down two things: choosing non-personalized stores `NON_PERSONALIZED`, and a stored non-personalized choice makes the request carry `npa` = "1".